The byte helper class is hard to read. Its methods use unclear names such as `bArr`, `bArr2`, `i2` and `charAt`. A few checks compare bytes against the bare number 48 where the digit '0' is meant. Anyone reviewing the trivial-sequence and zero-digit logic has to translate all of this in their head. I want the class to read plainly, with names that say what each value holds and with digit checks that visibly test for '0'. Every public method must keep exactly the same behaviour and signature so no caller is affected.

Today every method in ByteUtils names its array parameter `bArr`. The freshly allocated copies in `copy` and `subArray` are `bArr2`. The hex validator reads each character into a local called `charAt`, which reads like the method it comes from. `fromHex` keeps the doubled index in `i2`. Worse for understanding, `isTrivialSequence` and `countZeroDigits` test `bArr[0] == 48`, `bArr[bArr.length - 1] == 48` and `b == 48`. A reader has to recall that 48 is the character code of '0' before the comment "All digits are '0' except the one at exactly one end" makes sense.

The need is purely about readability. The logic itself does what the comments describe, so I am not touching control flow. The goal is that someone auditing the weak-value checks (`isWeakValue`, `isTrivialSequence`, `isShorterThan`) can follow them without decoding names.

I will rename the array parameter to `bytes` throughout, the output arrays to `result`, the per-character local to `character`, and `i2` to `hexIndex`. I will replace 48 with the char literal '0'. Comparing a byte with '0' promotes both sides to int, exactly as comparing with 48 does, so the results are identical. I considered switching the digit tests to `Character.isDigit` or similar helpers, but that changes semantics for non-ASCII input and is beyond what I want here. `isNumeric` deliberately checks the '0'..'9' range on raw bytes, so I leave it as is. The `errorMessage` routine and its integer table stay exactly as they are. Only the local array inside it gets the new name.

For edge cases, I check that no rename creates a clash or shadowing. In `isNumeric(String)` the new local `bytes` sits alongside only `str` and `numeric`. In `fromHex`, `hexIndex` does not collide with the existing `length` or loop `i`. In `isTrivialSequence` the existing local `length` stays as it is, now initialised from `bytes.length`. Null handling is unchanged: `isNumeric(String)` with null still passes null through and gets true from `isBlank`, `wipe(null)` is still a no-op, `copy` and `toHex` still return null for null, and `subArray` still throws `IllegalArgumentException` with `errorMessage()` for bad bounds.

Java parameter names are not part of a method's signature, so callers compile unchanged. Unless something reflects on parameter names, which probably nothing does but is worth a quick search, no other code has to move. Similar naming cleanups are happening in neighbouring classes, such as the crypto, SRP and secure-channel helpers, but they are independent of this file.

Tests should pin behaviour rather than names. `isTrivialSequence` should return true for "0001" and "1000" as ASCII bytes, false for "0101", and true for an evenly stepped sequence like "1234". `countZeroDigits` is exercised through these cases. `isWeakValue` should return true below a `minLength` of 4 or when the input is shorter than `minLength`. A `toHex`/`fromHex` round trip should preserve arbitrary bytes, including values above 127, with uppercase output. `subArray` should throw for a negative offset, an offset at the end, or an overrun. Running these before and after the rename confirms nothing shifted.